The link-preview data class in app.post.item is spelled `OgpInfo`, which breaks our convention of writing acronyms like OGP in full capitals. It should be spelled `OGPInfo` everywhere it is used, so the name reads the same across the codebase and callers stop mixing the two forms.

In this file the only uses of the type are the import and the return type of the companion `mapToCard`. That function filters `PostComposer.PostState` emissions down to those whose `ogpInfo` is non-null and maps each to that value. The rename is purely a spelling fix, so the behaviour stays the same: same filter, same `!!` unwrap, same stream. I'm changing only the class name. Properties and methods such as `ogpInfo`, `fetchOgpInfo` and `toOgpInfo`, and the `OgpUrlPanel` class itself, keep their current spelling so the change stays small.

A rename like this only compiles if every reference moves together. That includes the import and the return type here, the `PostComposer` state classes, `OgpCardView.bind`, the Java `LinkPreviewMapper` constructor call, and the draft-store conversions. Other places that refer to the type by name still need a look, probably including reflection, serialization or any string-based lookup. No behavioural test is needed; a clean build should show nothing changed.